The `Composer` API changed. `shouldExecute` now takes the should-run boolean first and the changed bit second. The inserting flag and the current composition-local map are now read through `getInserting()` and `getCurrentCompositionLocalMap()` instead of a field and the old method. `endNode` no longer takes an argument.

The edit-icon screen content still uses the old forms, so it no longer builds against the new API. It should be brought in line so it compiles again and still composes, skips and lays out exactly as before.

`EditIconScreenContent` is a three-argument composable lambda. It derives `changedBit` from the low bit of the incoming flags and passes it to `shouldExecute` together with `shouldRun`. If that returns true, it builds a nested layout:
- an outer top-start box padded by the scaffold's `innerPadding`;
- a centered main column inside it;
- a start-aligned scroll column;
- a center-vertical row holding the switch.

Each of those four nodes opens the same way. The code reads the compound key hash and the current composition-local map, materializes the modifier, calls `startReusableNode`, then either creates or reuses the node depending on the inserting flag. The body then closes the row and the scroll column with `endNode(true)`, adds the confirm button to the main column, and closes the column and the box the same way. Otherwise it falls through to the skip branch.

The need comes from the `Composer` surface changing underneath this code. `shouldExecute` now takes its parameters in the opposite order. `inserting` is exposed through `getInserting()`, and the local map through `getCurrentCompositionLocalMap()`. `endNode` has become a no-argument call. The other screens that build nodes the same way, such as the auto-backup content, the colour picker and the icon-pack picker, get the same treatment. That work is separate from this file.

I'm treating this as a pure call-site migration. Wrapping the old signatures in a local shim would just keep the stale shape alive in one more place, and all the sibling screens are moving to the new calls directly. I'll leave the `Long.hashCode(composerImpl.compoundKeyHash)` reads alone here. The colour picker keeps that same form, while two other screens switch to a `getCompoundKeyHash()` getter. I should check that the field is still reachable in this file's context before relying on it, and convert it if not.

The argument swap in `shouldExecute` is the spot to get right. The body must still run when `shouldRun` is true, or when the low bit forces it, and skip otherwise. Passing the values in the wrong slots could change skipping behaviour silently if the types ever lined up. I also need to keep the open/close pairing exact. There are four `startReusableNode` calls and, after the change, four `endNode()` calls. The row and scroll column close before the confirm button, and the main column and box close after it. Dropping the boolean must not tempt me to merge or reorder any of those. The node-creation branches keep passing the same `nodeFactory`, so first insertion still creates nodes and later compositions reuse them.

Nothing else in the body should move. The switch, the 80-high spacer, and the remembered confirm action keyed on context, viewModel and onClose all stay as they are.

A test should check four things. First, that the screen composes with the box, column, scroll column and row nested in that order, and the confirm button sits below the options. Second, that toggling the switch recomposes correctly. Third, that a recomposition with unchanged inputs skips, keeping the previous nodes and the cached confirm callback. Fourth, that no group or node is left unbalanced, since the runtime would report a mismatch there.